The drawing-tools test only checks that a delete entry exists in a line's context menu. It should also confirm that the entry is labelled with the name of the line it removes, for example "Delete " plus the line's name. That way a wrong or missing label gets caught.

In DrawingToolsTest, the delete test walks the menu elements and picks the JMenuItem whose action is a DeleteAction. It asserts that action is not null, invokes it on the EDT, and checks that the line is gone from children(). The label is never looked at, so the menu could show a generic or wrong text and the test would still pass. I want the test to pin the user-visible name.

I'll replace the null check with assertEquals of "Delete " + line.getName(false) against delete.getValue(Action.NAME). That assertion still fails if no DeleteAction was found, because reading a value from null throws. So the null check adds nothing and assertNotNull can go from the imports, while javax.swing.Action is needed for the key. The false argument to getName probably picks a short form of the name, and I should confirm it matches what DeleteAction actually builds. The remaining deletion steps stay as they are.